The main-screen test that checks the heartbeat restarts after a splash in a new process is flaky. Opening the screen sometimes advances the clock past the first presence poll. If the user is not on the chat server, that poll reports "unavailable" and stops the heartbeat. The test should pass reliably.

The test cancels pending poll calls and idles the main looper. It clears the heartbeat flag and stores a signed-in user with a pet through Fixtures.signedInWithPet(). Then it opens the screen and waits until BaseApplication.isHeartBeating is true. Opening the screen moves the looper's clock, and at times this passes the first presence poll. Since the stored user is not registered on the chat server, that poll probably answers "unavailable", and the heartbeat is switched off again. The result depends on timing.

I'd rather fix the scenario than hold the clock still. A real user after the splash would already be on the chat server, so registering them there is more faithful. I take the userId from the object signedInWithPet() returns and pass it to Fixtures.onChatServer. I also update the comment so it explains why. The test still asserts that the heartbeat starts without START_HEARTBEAT from LoginActivity.